The JSON parsers in the updater classes build their result lists under a vague local name, `cl`, which says nothing about what the list holds. Each parser's result should be named for what it contains, here exhibitor kinds, so the code is easier to read and maintain.

In ExhibitorKindUpdater, parseJson builds a List<Place> named `cl`. It fills one Place per entry in the "content" array, mapping description to city, kindId to key and logo to street, and returns that list. The list is also returned, partially filled, when a JSONException or other exception is caught. The name `cl` reads like a leftover and hides that these Places are really exhibitor kinds, not locations. That matters because the field mapping is already odd. I'll rename the variable to `kinds`. It is a local variable, so the rename affects only this method, and the behaviour stays exactly the same.

The sibling updaters (BioUpdater, PlaceInfomapUpdater, EventOrganizerUpdater, EventPeopleUpdater, ExhibitorUpdater) carry the same `cl` pattern. I'm renaming each to its content so the set stays consistent. No test change is needed. Existing parse tests, if any, should still pass unchanged.